StageJ, the symbol-matching puzzle, has no test coverage for its core rules. The level suite only checks that the player reaches StageJ, so a regression in how pairs are matched could ship unnoticed. That would leave the stage unwinnable or too easy. We need a test showing three things. A correct pair raises the pair count. A mismatched pair clears the board, unchecking earlier buttons and resetting the count. Matching every symbol in the expected order powers the display on.

The level tests drive each stage through helpers like start, get, tap, enter, step and waitFor, and the StageJ-related test currently ends once StageJ is reached. Nothing exercises StageJ itself. From the stage I rely on its "buttons" array of SymbolButton, each with a public symbol, an isChecked state, an int "pairCounter" field, and a "display" whose int "state" becomes 1 when powered. It also has a public MATCH_SYMBOLS sequence that the player is meant to follow. I'm reading these by reflection through get, so the field names need a look to confirm they match.

The test has to find buttons by symbol, not by position, because the layout may be shuffled. A small helper returns the two buttons sharing a given button's symbol. Tapping the twins of buttons[0] should give pairCounter 1. Then I pick a button a with a different symbol and a button b with a third symbol and tap both. The wrong pair should uncheck buttons[0] and reset the counter to 0. That selection loop assumes at least three distinct symbols exist, which should hold for a nine-pair board. I'm not sure whether b stays checked after the mismatch, so I tap it again before replaying the full sequence. This is a guess about toggle behaviour that needs checking against SymbolButton.

For the full run I go through MATCH_SYMBOLS in order and tap every button carrying each symbol. The display should reach state 1 after stepping 0.6 seconds. The step is there because the power-on probably happens after a short delay. I also need the assertFalse import and the SymbolButton import.